In the channel list popup, pressing the menu key on a row marks that channel as a favourite and shows a toast such as "A2 已收藏". After that, the remote should keep working exactly as before. Up and down should walk the rows and wrap at the ends, left and right should change groups, reaching "我的收藏", and OK should play the highlighted channel. Focus must not slip away from the list just because a row changed.

The list in the popup is an `RVListView`, a plain vertical RecyclerView that keeps the default item animator. When a row is rebound after it becomes a favourite, a change animation probably swaps in a different view for that position. The focused view is then detached and focus lands somewhere else in the window, or nowhere, so later arrows and OK stop acting on the list. Turning off change animations, or putting focus back by hand in the adapter, would also work. But the class exists so that every layout shares one list view, and the simplest guarantee is `setItemAnimator(null)` there. Then a changed row is rebound in place and the focused view survives.

The existing `key()` helper sends events straight to `row(i)`. That bypasses the window and the framework's focus search, so it can never see focus being lost. I want a `press()` helper that acts as a device does. It dispatches each key to the popup's root view. If an arrow is not consumed, it runs `focusSearch` from the currently focused view and calls `requestFocus` on the result. It then sends ACTION_UP and idles between keys. The test should pin down the whole sequence after a favourite. The menu key shows the toast. UP twice, with the second wrapping round to the last row, then OK plays "A20". RIGHT twice, then OK plays "C10". LEFT three times shows the title "我的收藏", and OK there plays "A20".